The "choice posts" screen on a personal profile has drifted from the shared list-fragment base class. It still overrides methods under names the base class probably no longer has, and it depends on an item-click listener that does not exist. The screen should build again. It should load either the viewer's own choice posts or another user's, paged as before. Tapping a post should open that post's detail page. Other screens that define a header-setup method under another name should keep working.

The fragment extends BtHttpFrameXlvFragment and decides in readArguments whether the profile belongs to the logged-in user. It then requests getOwnChoicePosts or getUserChoicePosts and turns the PublishPost result into a list through extractList. Its overrides are named createPageRequest and convertList, and it calls setListContentView. It uses the personal PostAdapter and wires item clicks with setItemListener to a PostItemListener that has no class behind it. It also marks setupHeader with @Override, but BtHttpFrameVFragment only offers initHeader.

My plan is to align the fragment with the base class vocabulary rather than add alias methods to the base. That means createRequest, getListFromResult and bindListView; these names probably match what BtHttpFrameXlvFragment declares, so I still need to confirm them there. The favorite PostDetailPairAdapter exposes setOnItemClickListener, which fits an ItemClickListener. So I'll write a small package-private PostItemListener. It holds the fragment, reads fragment.adapter.getItem(position) as a PostDetail, and calls PostDetailAct.start with the post's id, its trace_id and 1. For setupHeader, I'll add an empty protected hook in BtHttpFrameVFragment and have initHeader call it. Screens that already override initHeader keep their behaviour, and the @Override becomes valid, probably through inheritance, which still needs a check.

The risky point is the cast. It only holds if extractList yields PostDetail items and PostDetailPairAdapter.getItem returns those items one per position. If the adapter pairs rows, a position may not map to one post, and I need to check that before relying on it. A test should cover three things: the own-versus-other URL choice, that a click on a row opens PostDetailAct with that row's id and trace_id, and that initHeader still reaches a subclass's setupHeader.